The home tab goes stale in ways users notice. After pull-to-refresh, the coloured header behind the top banners keeps the old colour even when the banners now carry a new one. When the system kills the app in the background and brings the main screen or a platform home (such as 京东) back, those pages can come back without their banner and menu content. Tapping the user tab while logged out should open login but leave the bottom bar on the home page. The refreshed and restored pages should show the same content and colours as a fresh start.

The row providers of the featured list keep a reference to the view they bind. FeaturedBannerProvider, FeaturedFlatBannerProvider and FeaturedMenuProvider each look up their Banner or TransformersLayout only when the cached field is null. So the first bound holder wins, and any later holder gets nothing: data, indicator and auto-play all go to the old view. That is harmless while one RecyclerView lives for the whole session. It breaks when the list is rebuilt, which happens when an activity is recreated with saved state after process death, and can also happen when the list is re-laid out after a refresh. The new holder then shows an empty banner or menu.

The header colour has a second cause. In FeaturedBannerProvider.bindBanners the colour list is filled for every page, with page 0 mirroring the last banner, but the list is never cleared. A second non-empty list appends its colours after the old ones, so the colour looked up for a page index still comes from the first list. The ArcView behind the banners then keeps the old colour.

The fix is small. Each bind should use the holder it is given, so each provider should look up its view on every bind instead of caching it. The adapters can stay cached per provider because they hold no view state. bindBanners should clear colors before rebuilding, and it should keep its early return for an empty list so that an empty response still leaves colours, adapter and auto-play as they are. I could instead reset the cached fields when the fragment's view is destroyed, but that ties correctness to lifecycle timing and still leaves the problem of a holder swapped within one list. Rebinding to the holder is simpler and removes the whole class of stale references. The class comments that promise caching need to say what is true now. The bottom bar staying on home when the user tab redirects to login is a separate fix in the main screen's navigation handling, and its exact place still needs a look.

For tests, I want to extend the existing refresh test in HomeTest. Besides adding an extra menu entry, it takes the banners marked "index-top", saves their colours, sets them to "#10A050" and refreshes. It then checks the HomeFragment's arcViewBackground: realColor probably only settles during a draw pass, so I draw the ArcView onto a 1×1 bitmap before asserting it equals the parsed colour. The finally block must restore the menus and each banner's original colour, because the state is shared by other tests.

A new test covers process death. A helper builds the activity from its intent, lets it settle, pauses and stops it, and saves its instance state into a Bundle. It then builds a second instance with that saved state, the way the system restores an activity. For the main screen, the featured list has to contain "精选" and "猜你喜欢". Tapping "京东" gives the next started intent. Restoring OrdinaryHomeActivity from that intent must show the first four items of shelf(2, 0) in the rich child fragment. This pins down that a rebuilt list gets bound to its new holders.

In StartTest, the user-tab test gets a new name and one more check. After login opens, the mainBottom BottomNavigationView must still have menu_home selected, so the bar does not point at a page the user never reached.